FlushTask.call carries dead weight. It reads TaskExecutors.defaultExecutor into a local that is never used, and it calls source.getTask() only to throw the result away. I want these leftovers gone so the method reads plainly, with behavior unchanged: it stays fire-and-forget on the loader's executor.

When enabled, call() builds a TaskRunner from the scheduler and store with 2, wraps it in a TaskCompleter with a fresh TaskCompletionSource, and executes it on scheduler.executor. Along the way it copies this.scheduler into a local for no reason. It also reads TaskExecutors.defaultExecutor into a variable that nothing uses, and calls source.getTask() with the result discarded. That suggests the task gets awaited when it does not. The comment already says the flush is not awaited and failures never reach the caller.

I'm dropping the unused local, the discarded getTask() call, and the now-unused ExecutorService and TaskExecutors imports, and using this.scheduler directly. I'm not making call() await the task. That would change the documented fire-and-forget contract. The disabled path still returns null early. A test should check that the completer is submitted once to the scheduler's executor when enabled, and never when disabled.